ColorStateListUtils still relies on the project-local graphics.ColorMath helper just to replace a color's alpha channel. We want that dependency dropped in favour of the standard AndroidX color utilities. getColorForStateWithAlpha must keep returning the state color with its alpha doubled and capped at 255.

Right now getColorForStateWithAlpha looks up the color for the given state set, falling back to the list's default color, or uses 0 when the ColorStateList is null. It then calls ColorMath.withAlpha to swap in an alpha of Color.alpha times two, clamped by Math.min to 255. That import is the only reason this class depends on the graphics package. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB bits and sets the alpha byte. So I switch the import and the call, leave the argument expression untouched, and let the existing Math.min keep the value in range.

Before that I want to read ColorMath.withAlpha to confirm it only replaces alpha and does no extra clamping or premultiplying. I should also check that androidx.core is on the module's classpath. A test should cover three cases. An alpha of 0x40 should come back as 0x80 with RGB unchanged. An alpha of 0x90 should be capped at 0xFF. A null ColorStateList should still return 0.